Logging in the CSP code is split across more than one in-house logger. This manager class uses a logger from a diagnostics package, while the database and policy classes use a different one from a logging package. Log output therefore goes through different code depending on which class writes it, and filtering or silencing logs has to be done in several places. All of these classes should report through the project's single shared debug logging facility. Message text and levels must stay the same.

Right now CspManager imports Logger from com.zenrivio.csp.internal.base.diagnostics and calls its error and info methods with a tag and a message: when KeyStore data fails to load, when routeEvent gets a null argument, and around the LocalBroadcastManager sends for event data and for the new device id. InstrumentationDao, EventDatabase and PolicyStore make the same kind of calls, but their Logger comes from com.zenrivio.csp.internal.base.logging. There is no real reason for two loggers. It only means two places to configure, and logging that differs from class to class.

I am moving every call site to DebugLog in com.zenrivio.debug. I am not picking one of the two existing Logger classes and making the other depend on it. Keeping either one would leave an internal CSP logger in place next to the shared one. DebugLog needs a static method for each level used here (error, info, debug and warn), each taking a tag and a message. That makes every call site a straight rename, and I should check that those signatures really match before I start. I keep every logTag and every message string exactly as it is, including the concatenated exception messages and the String.format calls in PolicyStore, so the logs themselves read the same.

The remaining files that still import either Logger also need this rename. After that, a project-wide search should find no references to either old Logger. Whether those classes can then be deleted needs a separate look. A useful test drives the null-argument path of routeEvent and a failed database open, then checks that the expected tag, level and text come out through DebugLog.